On the wallpaper info screen, the "default wallpaper" switch does not behave like the other settings. It saves without first checking whether the device can accept the change, so the switch can flip and save while the device is not ready. It also does not move the default-page role to this page the way it should. Separately, when a save gets no refresh reply before the timeout, the screen still thinks a save is in progress. A later outside refresh is then mistaken for the answer to that old save. The switch should be guarded and should move the role, and a timed-out save should end cleanly.

The default-wall case in onClick flips the switch image, toggles isDefWall and calls saveSettingCur. The comment above that case says saveSetting is what moves the default-page role, so saveSettingCur probably saves only this page's own state. If so, turning the default on here would not take the role from another page. I will switch the call to saveSetting, which the comment already names. Before anything flips, I will call JGInforTips.getInstance().canRunArwen(theme_tv.getContext(), "", 0) and break out if it returns false. The switch image and isDefWall then stay as they were, and nothing is saved. I still need to check what other handlers in this activity pass to that call, so this one matches them.

The second problem is isClilk. The save path sets it to true and posts a 3000 ms delayed message, and the handler only calls dismissLoading. Only MSG_FRESH_PART_PAGE clears the flag. If that event never comes, the flag stays true indefinitely, and the next outside refresh is treated as the answer to this save. I will have the handler clear isClilk before dismissing the loading box, and update the two comments that describe when the flag is cleared. One edge case: if the refresh arrives and then the timeout still fires, the handler clears a flag that is already false, which is harmless. The save path itself does not remove the pending timeout, so whether a newer save started before an old timeout fires still needs a look.

A test should check three things. When canRunArwen returns false, the switch state and isDefWall do not change and no save runs. A permitted toggle goes through saveSetting. After 3000 ms with no refresh, isClilk is false and the loading box is gone.